The screen content lambda, like the other callbacks in the app, is typed against a set of private wrapper types: core.Unit, functions.ActionCallback, functions.SuspendFunction2, triggers.Trigger, runtime.Composer and runtime.ComposeRuntime. These do not match the Kotlin standard library or the Compose runtime that the rest of the code is moving to. As a result, these classes cannot be passed to or called from code that expects ordinary Kotlin function types and the real Compose Composer. The screen content should use the standard Kotlin function and Unit types and the Compose runtime's composer and flag-update helper, so that it fits the migrated callers.

Today ScreenContent implements functions.SuspendFunction2 and holds its callbacks as functions.ActionCallback, except modifier, which is a triggers.Trigger. Its invoke casts the composer argument to runtime.Composer and turns the stored flags into restart flags through ComposeRuntime.changedFlags. It then forwards everything to AddressContent.Content. The migration to Kotlin and Compose types is already under way elsewhere. EventEmitter and LaunchInScopeAction now implement Function0, ConditionalAction calls invoke() where it used to call fire(), and ScreenContentFunction uses RecomposeScopeImplKt.updateChangedFlags. So this class has to follow, or it will not line up with AddressContent.Content once that signature changes.

Despite its name, SuspendFunction2 is used here as a plain two-argument call (composer, changed). The correct target is therefore kotlin.jvm.functions.Function2, not a suspend form. modifier is a no-argument callback in use, so it becomes Function0 like onBack, onAction and onDismiss. The flag computation keeps its shape: flags | 1 for the main set and extraFlags as they are, each passed through updateChangedFlags. The low bit still forces the restart. I keep the field names, the constructor order and the Integer argument unchanged, so the places that build this object only need their types changed.

AddressContent.Content probably needs its parameters retyped in the same sweep, along with whoever builds ScreenContent. Those still need a look. A test should build a ScreenContent with Function0 callbacks and invoke it through a Compose composer. It should then check three things: that Content receives the same callbacks, that flags arrive with bit 1 set and otherwise passed through updateChangedFlags, and that invoke returns kotlin.Unit.INSTANCE.